The camera access-point setup screen has three problems. First, after a failed switch to a device hotspot, the "still on the device hotspot" check compares the phone's current SSID against one specific stored name. It doesn't recognise other device hotspots, so users get sent to the system Wi-Fi page when a toast would do. Second, a failed connect attempt can queue the fallback to the manual-connect screen more than once, so it may open twice. Third, the AP dropdown list can show with zero width if the anchor hadn't been laid out when the popup was built. All three should behave correctly.

In the `gotoAp` branch of the handler, the code decides between a toast and `connectPromptDialog`. It does this by checking `TextUtils.equals(mWifiUtil.getSSID(), ssid)`, where `ssid` is the field written in the `GO_TO_LOCAL_SETTING` path. That only works if the phone happens to be on exactly that hotspot. If the phone has joined some other device AP, or `ssid` is stale, the user is pushed to the system settings for no reason. The question we actually care about is whether the phone is on any device hotspot at all. `mWifiUtil.isBelvirexDeviceAP()` answers that directly, so I'll use it and drop the dependency on the `ssid` field. I should still look at where else `ssid` is read, to see whether it has other users or is now dead.

The connect runnable can schedule `GO_TO_MANUAL_CONNECT` from several places: `onConnFail` after 5 seconds, the callback's timeout path after 10 seconds, the success branch when the AP check isn't used after 10 seconds, and the `tryConnectAp` false-return path after 5 seconds. Because both the callback and the return value can fire, two delayed copies of the message can sit in the queue. The existing comment claims this is harmless because `GO_TO_MANUAL_CONNECT` "only acts once per delivery". That is wrong: each delivery acts, so the manual-connect screen can open twice.

I could add a guard flag in the handler, but that means tracking state and resetting it on every retry. Calling `mHandler.removeMessages(GO_TO_MANUAL_CONNECT)` right before each `sendEmptyMessageDelayed` is simpler. It keeps a single pending message, and the latest schedule wins. A later 5-second send can replace an earlier 10-second one, or the other way round. That is acceptable, since either one is a fallback to the same screen. The `NetworkBroadcastReceiver` removal still cancels whatever is pending, so the success path is unaffected. I'll rewrite the comment to describe the new guarantee.

For the popup, `initPopWindow` builds the `PopupWindow` with `wifiDeviceLayout.getWidth()`. If this runs before layout, that value is 0. I could defer creation with a global layout listener or post it, but the cheapest robust fix is to call `popupWindow.setWidth(wifiDeviceLayout.getWidth())` just before `showAsDropDown`. The user can only tap once the view is on screen, so it is measured by then. This also tracks width changes such as rotation. I'll keep the constructor call and update its comment to say the width gets reset before the popup is shown.

There are a few edge cases. `mHandler` can be null, and every removal sits inside the existing null checks. `isBelvirexDeviceAP` probably reads the current connection just as `getSSID` did, so its behaviour when Wi-Fi is off or the SSID is unknown should match. I still need to check how it treats quoted SSIDs.

For tests, I'd drive both `onConnFail` and a false return from `tryConnectAp` in the same attempt, and assert that `GO_TO_MANUAL_CONNECT` is handled exactly once. I'd also check that on a device hotspot other than `ssid`, the `gotoAp` path shows the toast rather than the dialog. Finally, I'd open the popup when the initial width was 0 and confirm it matches `wifiDeviceLayout`'s width.